The comments in the seat-position DAO describe the transaction flow with short names like b(), j(), d(), q(), a(...) and RoomSQLiteQuery.a. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), release(...) and RoomSQLiteQuery.acquire. Anyone reading the class has to guess which letter means which call. That makes the ordering rules the comments are meant to protect hard to check. The comments should use the real method names so they can be read against the code directly. Sibling DAOs such as the event, add-on position and checklist ones have the same problem and should match.

Every write in SeatPositionDaoImpl already follows the same shape. It calls beginTransaction(), does the work, then calls setTransactionSuccessful(). endTransaction() sits in a finally block. The statement-based deletes and updates also take a statement from a shared query object before the transaction starts and hand it back with release(_stmt) after endTransaction(). The code says this clearly. The comments around it, though, use a private shorthand of single letters: b(), j(), d(), q(), and a(_stmt) for release. In insert, a(seatPosition) stands for the adapter's insert call, and in findByTripId "RoomSQLiteQuery.a" stands for acquire.

The cause is simply that the comments do not use the vocabulary of the code they sit next to. The shorthand is unclear. The letter a is even overloaded, standing for the adapter insert, the statement release and RoomSQLiteQuery.acquire, and no reader can tell that from the source. The comments exist to state invariants: setTransactionSuccessful() only on the normal path, endTransaction() always, and the statement handed back on every path. An invariant written in names nobody can map to the code cannot be checked, so it protects nothing.

I will rewrite each comment in place with the real names and leave the code untouched. I considered adding a legend to the class Javadoc that maps each letter to its method. That keeps the indirection and adds one more thing to drift out of date, so I prefer to spell the names out wherever they appear. I also considered dropping the comments altogether, since the code is now self-explanatory. But some of them carry more than the call sequence. deleteAll notes that nothing is bound. The update notes that all seven slots are set before execution. findByTripId notes the argument count passed to acquire. I keep all of that and change only the names.

Some cases need care. In insert, the name replacing a(seatPosition) has to be the adapter's insert, not release. In deleteByCommuterId, the comment about a throwing executeUpdateDelete() has to keep saying both that endTransaction() still runs and that the statement goes back. The longer names push several comments past the usual line width, so I rewrap them rather than let them run long. The class Javadoc gets the same treatment, so its summary of the write pattern matches the method comments beneath it.

The same shorthand appears in EventDaoImpl, AddOnPositionDaoImpl and CheckListDaoImpl. Those classes need the same rewrite for the terms to stay consistent across the data layer. In AddOnPositionDaoImpl that includes c(1) becoming bindNull(1). Other DAOs probably carry the same letters, so I still need to search the rest of the project for comments mentioning b(), j(), d() or q() and fix them together.

Nothing here changes behaviour, so no existing test should move. Still, the comments describe an ordering a test could hold in place. With a mocked RoomDatabase and a statement whose executeUpdateDelete() throws, deleteByCommuterId should call beginTransaction() and endTransaction() but not setTransactionSuccessful(), and should still release the statement. On the normal path, setTransactionSuccessful() should come before endTransaction(). A test like that would keep the rewritten comments true if someone later edits the method bodies.